The Mirakl OAuth sign-in link for the "acceleratorprogram" channel must send the production audience, "acceleratorprogram-prod", when the credential's context is "production". If the audience is wrong, the sign-in goes to the wrong environment and the seller cannot connect their production account.

getSigninUrl on MiraklOAuthRestService builds the sign-in link from the base URL, the Channel and the Credential. The audience is probably derived from the channel code and the credential's context. I still need to check how the production context turns into the "-prod" suffix, because that mapping is the likely place the link goes wrong. Whatever I change should affect only the production case. Other contexts should keep producing the audience they produce today, and the rest of the query string should stay as it is.

I want a test that pins the exact output. getSigninUrl only builds a string, so the test needs no HTTP server, unlike the other tests in MiraklRestServiceTest. It creates a Channel with channel_code "acceleratorprogram" and a Credential with context "production". It builds the service with a dummy base URL and asserts that the URL ends with "&audience=acceleratorprogram-prod". It passes the URL as the failure message so a mismatch is easy to read. Checking the ending also fixes that the audience comes last.